Our fragment members injectors, starting with TaskDetailsFragment's, assign the inherited androidInjector field directly. That depends on the field staying reachable from our package, and it skips DaggerFragment's own injection point. Setting androidInjector should go through that supported path, and every fragment injector should do it the same way.

Today TaskDetailsFragment_MembersInjector.injectMembers writes instance.androidInjector = androidInjectorProvider.get() directly. It then calls its own static helpers for viewModel, taskNavigationController, availabilityNavigationController and the rest. The direct write needs androidInjector to be visible from com.garvotia.driver.tasks, and that field belongs to DaggerFragment in a different package. I'd rather not rely on that access. DaggerFragment_MembersInjector.injectAndroidInjector(instance, provider.get()) sets the same field through DaggerFragment's own generated helper, and it matches the style of the other inject calls. I still need to confirm that the helper exists in the dagger.android.support version we use.

The fix is the import plus a one-line swap. The provider is still called once per injection, and androidInjector is still set before the other fields. The same edit goes into every other fragment injector that writes the field: SafetyWarning, CheckId, PickupOrderList, GetOrder, the future-task fragments and more. GetOrderFragment's comment says there is no static helper for androidInjector, so that comment is now wrong and needs updating. A test should check that after injectMembers the fragment's androidInjector is the instance the provider returned.